The animation method in the mod's entity models, starting with the giant ground sloth, takes its parameters as e, f, f1, f2, f3 and f4. Readers have to work out from the maths which value is the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The comments refer to these cryptic names too. The parameters and comments should use descriptive names, so the animation code can be read and tuned easily. Behaviour must stay exactly the same, and the same clean-up should be applied to the other entity models.

In the giant ground sloth model, func_225597_a_ takes an Entity and five floats. It sets the back legs to cos(f) times f1 with opposite signs. It sets the front arms to cos(f * 0.6662) times f1, with PI added for the right arm. The Neck yaw and pitch come from f3 and f4 divided by 180/PI. So f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here but is the age in ticks by position. Nothing about this is wrong, but the names hide the meaning. The comments also have to say "f1" to explain the amplitude.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite each expression using the new names and adjust the comments to match. The method name func_225597_a_ stays as it is because it overrides the base model method, and renaming it would break the override. The field names such as field_78795_f and the MathHelper.func_76134_b call also stay, because they belong to the framework. Renaming parameters alone changes no arithmetic, so constants like 0.6662, the PI offset and the sign flips must be copied exactly.

The same edit goes into the Moa, Pangolin, Yak, Doedicurus and SeaPig models. Any other entity models using the same signature probably need it too and are worth a look. There's no behaviour to test beyond compiling and confirming that the poses are unchanged. A reasonable check is that at limbSwingAmount 0 every animated limb's x rotation is 0, and that netHeadYaw 90 gives a neck yaw of about 1.571.